At app start, the games actions and games preview are fetched through placeholder calls that return plain string lists. The real x-games promotions and catalogue never load, and the games repository never gets the actions. Start-up should load the real typed data so the games section shows actual content.

Today updateGamesActionsUseCase and updateGamesPreviewUseCase each wrap an api call, api.gamesActions() and api.gamesPreview(), that returns List<String>. Those values stay inside the use cases and feed nothing else. I want the actions to go through component.gamesRepository.loadGamesActionsRemote. It takes whether the user is authorised, which I can get from component.tokenDataSource.getToken().isNotEmpty(). That way the repository's actions data source is filled as a side effect. The preview should come from component.gamesBackend.games(). Keeping the use cases' lambda constructors means only the suppliers and element types change. The use cases become typed over OneXGamesActionResult and GpResult, and the two string methods drop out of AppStartApi.

The tests should pin this down. The repository's actions data source should hold the loaded action ids. The preview's first entry should carry the expected game name. When games are under maintenance, the preview should stay empty and the maintenance error should still be reported. Reading the token at load time probably matters for guest sessions, so an empty token should load actions as unauthorised.